The two-factor screens that the merged lambdas reach through facade functions do not recompose on their own. The e-mail code content, like its SMS, initial-error, secure-content and entry-point siblings, opens no restart scope. When state it reads changes, the runtime has nothing to restart at that level, so updates depend on some outer group recomposing. Each of these screens should restart by itself with the same arguments, so that typed codes and state changes show up reliably. The scaffold's content slot should also compose under the right composer.

Right now the e-mail facade, EmailConfirmScreenKt.ContentState, takes the composer and the changed mask and hands the composer to P.compose, which runs the composable content. It never calls startRestartGroup or endRestartGroup, so it registers no restart scope. The changed parameter goes unused, which is why UNUSED_PARAMETER is suppressed. So nothing can bring this level back when the content's state reads become invalid. The scaffold in Z6.d_2.i also passes its own composer parameter into content.invoke from inside the Column. I would rather pass currentComposer there, because that is probably the composer actually in effect inside that nested lambda.

The fix wraps the P.compose call in a restart group with a fixed key and, on the scope end, calls updateScope with a restarter. I am not writing a fresh closure for this. ScreenContentLambda already dispatches its kind 5 to this very function with state, onInput, onAction and onHelp. Building ScreenContentLambda(state, onInput, onAction, onHelp, changed, 5) therefore re-enters the facade with the same arguments. That follows the pattern the sibling facades use with kinds 0, 6 and 8 and with NavigationScreenLambda kind 2. endRestartGroup can return null when nothing was read, so the call is safe-called. Once changed feeds the restarter, the unused-parameter suppression can go, and the OptIn for ComposeCompilerApi comes in.

There is a recursion trap. The public @Composable ContentState is being turned into a thin call into this facade, so the facade must not call it back. The real content therefore moves to a separate body composable, and the import alias points there. A test should change a value the e-mail content reads and confirm that the content recomposes without an outer recomposition and receives the same callbacks. It should also confirm that entering the screen does not loop between the composable and the facade, and that the scaffold content still renders under its padding.